The base web fragment's reactive code refers to relay, observable and disposable types and methods by short, unclear names (c_2, p0_2, f_2, a2(), W3(), c()) instead of the public RxJava 3 and RxRelay 3 API. The bottom-popup wiring is unreadable, and it probably does not build against the real libraries. The fragment should use the libraries' documented types and methods. Behaviour must not change: the popup result fires once all three relays have emitted, and the subscription is released when the view is destroyed. Other screens need the same cleanup.

Today the fragment holds two string relays, popupRelay and spareRelay, typed as c_2 and created with c_2.create(). It also keeps a subscription handle typed f_2. In resistBottomPopupObserver2 it calls p0_2.zip over the intro-remake relay, popupRelay and the popup-remake relay from EventBusHolder. Each source goes through a2(), and the combined result goes to W3 with handleBottomPopupResult. In onDestroyView it checks !disposable.c() before calling dispose(). None of these names belong to the public RxJava 3 or RxRelay 3 surface. They are unclear, and they probably fail to resolve against the real dependencies.

The fix is to map each name to the API it clearly plays the role of. A relay with create() and accept-style use that feeds a zip is a PublishRelay. The type with a static zip taking three sources and a combiner is Observable. The handle with dispose() is Disposable, and its boolean check is isDisposed(). Wrapping each relay before the zip is hide(), and the terminal call with a consumer is subscribe(). I could keep the odd names and add aliases or wrappers, but that leaves the code unreadable and couples it to names the libraries do not publish. Using the documented API directly is simpler.

The semantics must stay the same. zip still pairs emissions in order and only calls the combiner when all three sources have a value, so the concatenation one + two + three is unchanged. handleBottomPopupResult declares throws Throwable. That fits subscribe's Consumer, whose accept may throw. The null-and-disposed guard in onDestroyView keeps its shape, so a view destroyed before the observer was registered is still handled. spareRelay keeps its type change even though it is not used in this method.

The same cleanup is needed elsewhere: subjects, the image-loader builder, EventBus calls, Retrofit's response body and BehaviorRelay in the other screens. Further files probably need a look as well. A test should check that resistBottomPopupObserver2 delivers exactly one concatenated string only after all three relays emit. It should also check that onDestroyView leaves the disposable disposed, so later relay values no longer reach the handler.